The start/end time handling in the add-employee screen is hard to follow because the pieces of the split date strings are held in variables with meaningless names like s1, s2, s3, s4, time1 and time2. Anyone reading how the start slot is floored to the hour, or how the end hour and its AM/PM marker are built, has to trace each split by hand. I want these locals to say what they hold (hour, minute, AM/PM part, next hour) so the logic reads plainly. The behaviour and the produced strings must stay exactly the same.

Right now the fragment splits the formatted start string on spaces into date, time and an AM/PM token. In two places it then splits the time on ":" to get the hour. The AM/PM token lands in time1, the split array in s1 and the hour in s2. In the calendar selection path it also formats the next hour with the "hh a" pattern and splits that on a space into s3, giving s4 for the hour and time2 for its marker. The results are stitched into startDate and endDate, for example hour plus ":00" plus the marker. None of that is wrong, but the names hide the meaning. time1 and time2 in particular read like times when they are really AM/PM suffixes.

What I need is a pure rename. In the setup block I'll call the token amPm, the colon split hourAndMinute and its first element hour. currHr then becomes hour plus ":00". In the listener block I'll use the same three names for the same roles. The next-hour pieces become nextHourParts, nextHour and nextAmPm. I'm reusing identical names in both scopes on purpose, so a reader sees the same concept spelled the same way. The listener declares its own locals inside its own block rather than reaching the outer ones, so this shouldn't cause any shadowing clash. I'll still check that it compiles cleanly.

I'm not extracting a helper to parse "date time ampm" here, although the repeated splitting invites one. That would change the structure and widen the risk. The goal is readability with zero behavioural change. Every use site has to be updated consistently: the currHr concatenation, the string built for tetStartDate in the allow_inputhours_edition branch, the startDate reassignment there, the startDate built from separated[0] and currHr in the other branch, and the two concatenations in the listener. A missed reference would fail to compile, which is a useful safety net. A rename that picks up the wrong variable would not fail, so I'll compare each expression carefully. The one to watch is s, which is an unrelated local and must stay untouched.

The edge cases are whatever they were before, because I'm not changing the logic. The code still assumes the formatted string has at least three space-separated parts, and the "hh a" output still has two. Around noon and midnight, the end marker comes from the formatted next hour and not the start's marker, and that stays as it is.

For tests, it's worth pinning down the exact strings produced. Take a pick at 14:37 with input-hours edition off: the start should be "02:00 PM" on that date and the end "03:00 PM". Also check a late-evening pick where the next hour crosses into AM, and the edition-enabled path where tetStartDate shows the unrounded time with its marker. Matching output before and after the rename confirms nothing moved.